Every GiftLayout starts its own "gift-timer" background thread, and nothing ever stops it. A screen that creates gift layouts and then discards them leaves one live thread behind per layout, and these pile up over a live session. The timer thread should exist only while the layout is on screen. Removing the layout should end it, and showing the layout again should bring the timer back.

Right now the GiftLayout constructor builds a HandlerThread named "gift-timer", starts it, and wraps its looper in timerHandler. No code ever quits that looper, so the thread outlives the view. I could add an explicit release method, but callers would have to remember to call it. The window lifecycle already marks when the layout stops being usable. So I'm moving thread creation into onAttachedToWindow and quitting timerHandler's looper in onDetachedFromWindow. A layout that is detached and attached again gets a fresh thread and handler, which covers reuse. Detach only follows an attach, so timerHandler is set by then. I still need to check whether anything touches timerHandler before the first attach or after detach. Before attach it would be null; after detach it would sit on a looper that has already quit.

The test should use a plain Robolectric Activity. It counts threads named "gift-timer", attaches a new GiftLayout through setContentView, removes it from its parent, and waits until the count is back to the starting value or lower. Quitting a looper doesn't end the thread at once, so the test has to poll instead of asserting right away. The test file probably already has a waitFor helper for this; I should confirm that.